The sort-option row binding, ItemSortBinding, implements the unclear interface o0e and finds its child views through the helper jc1.n. That ties it to opaque local types. Other binding classes in the project are moving to the standard AndroidX view-binding interface and child lookup. This one should match them so callers can treat it as an ordinary view binding, with no change to what it checks or reports.

Today ItemSortBinding implements o0e and, in bind, calls jc1.n(rootView, id) for imageViewSortDialogActive and then textViewSortDialogSortOptionTitle. It breaks out of the missingId block at the first null, so the exception names whichever view is absent first. Neither name says what it does. The other binding classes I'm touching already point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll do the same here. I'd rather switch to the library types than keep local wrappers that may not match the standard contract.

This is a straight swap: o0e becomes ViewBinding, and each jc1.n call becomes ViewBindings.findChildViewById with the same rootView and id. The lookup order, the missingId break and the LinearLayout root all stay as they are, so the failure behaviour shouldn't move. I still need to check that nothing else in the project relies on ItemSortBinding being an o0e, and whether o0e and jc1 can go once every binding stops using them. A test should bind a layout missing each child in turn and confirm the reported id follows the icon-then-title order. It should also confirm that a complete layout binds.